The scoring view model is out of step with the model classes it works with. It reaches for state fields, DAO handles, a holder property, a reference type and a blocking launcher call by names and signatures that the rest of the bridge code no longer uses, so it fails to line up with them. It should bind to the model as the model actually stands. Loading deal scores, the match score and board scores, building the summary and loading players should keep working as before, and construction should still fail fast when the controller has no game state.

Right now the constructor reads `gameController.state.getValue()`, wraps it with `Intrinsics.wrap`, casts it to `GameState` and hands its `startState` to `BridgeConverters.applyState`. The refresh routine fetches deal scores into `state.dealScores` and board scores into `state.boardScores`. It manages the match score through a `ViewStateHolder` built on `state.matchScoreDao`, stores it in `state.dealConfig` and reads the holder's `current`. `buildSummary` runs a `DealScoreLauncher` through `ViewBindings.runBlocking` and gets the result back through an app-specific `ValueRef`. `loadPlayers` builds its repository on `state.dealStateDao`.

Those names have drifted away from the model. Across the project, fields are being brought in line with the model's own vocabulary. `AuctionInfoState` now uses `auctionNumber` and `selectedBidInList`, `DealState` uses `selectedCardN` and `selectedCardW`, and the auction view model moves to the `...Kt` launcher helpers. This view model has to follow the same path. On `RubberViewModel`, the score list is `tricks`, the board list is `players`, the match score slot is `dimensions`, and the DAOs are `bidDao` and `slideDao`. The holder exposes its payload as `value`, not `current`. I keep the local variable `dealConfig` and the existing comments so the logic reads the same. Only the accessed members change, and the insert, delete and update sequence around `tryInsertBlocking` and `tryUpdateBlocking` stays as it is.

For the summary, the launcher takes one argument fewer: there is no `null` slot before the ref, and it fills a Kotlin `Ref.ObjectRef`, whose payload is `element`. I could add a small adapter that keeps `ValueRef` and `ViewBindings.runBlocking` alive. But that would only hide the mismatch, so I use the Kotlin ref directly. I drive the launcher through the blocking entry `g5.a_2.n0`, passing a lambda that calls `launcher.invoke(continuation)`. That name is unclear, so I need to confirm it really blocks until the launcher finishes. The comment and the null check that follows both rely on `ref.element` being set by then.

In the constructor I replace the `applyState` call with `Objects.requireNonNull((GameState) value)`. The code still casts the value to `GameState` and still throws when the value is null, but it no longer passes `startState` anywhere. I need to check whether anything depended on that side effect before I settle on it. If something did, the start state has to be applied in another place.

There are edge cases to watch. The refresh assigns `CardCodec.toMutableList(...)` with a cast to `java.util.ArrayList`, because the renamed fields are probably declared as `ArrayList`. If `toMutableList` ever returns some other `List` implementation, that cast fails at runtime, so I have to check what it returns. `buildSummary` must still fall through to its else branch when `ref.element` is null. The swapped imports, `java.util.Objects` in place of `BridgeConverters` and `kotlin.jvm.internal.Ref` in place of `Intrinsics`, mean I should look at whether any other use of the dropped classes remains in this file. The Kotlin extensions for the score info screen call `loadPlayers()`, `setStatus` and `bindRoundNumber` on this class, so those signatures have to stay stable.

A test should construct the view model with a controller whose state is null and expect a NullPointerException. It should run the refresh against a game with no stored match score and check that `dimensions` ends up as the holder's value after the update, while `tricks` and `players` hold the fetched ranges for the current gsid and version. It should also check that `buildSummary` returns the launcher's board score when one is produced and takes the fallback path when the ref stays null.